The sales history list adapter reaches remote configuration, its defaults, the number-formatting helper and the API error type through packages that no longer agree with the rest of the app. Other screens, such as the reward catalogue, news content and the sales history fragment, are being moved to a single remote-config entry point with one way to read a value with a fallback and one way to send an analytics event. This adapter should use that same entry point and the shared error type, so flag reads and click events behave the same everywhere.

Today the adapter imports RemoteConfig from app.config, RemoteConfigDefaults from app.config.defaults, CommonUtils from app.util and ApiException from app.api. It reads every flag with RemoteConfig.getValue, passing a key and a fallback, and it reports the list item click with RemoteConfig.trackEvent. The flags it reads are the date format pattern, which falls back to RemoteConfigDefaults.salesHistoryDateFormat, and the status, reference number, zero-value and points-earned flags, which all default to Boolean.FALSE. The detail-access flag, checked in the click listener, defaults to Boolean.TRUE.

The problem is that each screen has grown its own dialect for the same job. The sales history fragment calls getBoolean and track, the catalogue fragment calls get and trackEvent, and this adapter calls getValue and trackEvent, each against a RemoteConfig from a different package. The error type lives in a different package in every file too. The app is consolidating on app.component.RemoteConfig, with getConfigOrDefault for reads and dispatchEvent for events, and on network.ApiException. Until this adapter follows, it depends on classes that the other screens are leaving behind.

I am pointing the call sites straight at the shared class and not adding a small local wrapper that keeps the getValue and trackEvent names. A wrapper would hide the inconsistency rather than remove it, and the next reader would have another name to learn. The change here is therefore mechanical. I swap the imports for app.component.RemoteConfig, app.config.RemoteConfigDefaults, util.CommonUtils and network.ApiException, rename each read to getConfigOrDefault, and rename the click event to dispatchEvent. Keys, fallbacks and the surrounding logic stay exactly as they are.

The edge cases are about types and defaults. The boolean reads assign the result to a Boolean and call booleanValue() on it, so getConfigOrDefault has to return the fallback's type and must not give back null when a key is missing. Otherwise the status, reference and detail-access checks would throw. The sales history fragment passes a primitive false to the same method while this adapter passes Boolean.FALSE, so the method is probably generic over boxed types; I still need to confirm that. The date pattern read has to keep returning a String, since it goes straight into SimpleDateFormat. The defaults matter as well. The four display flags must stay off unless remotely enabled, and detail access must stay on. The zero-amount rule hides the amount view only when the amount is 0.0 and the zero-value flag is off. The points view shows only when points are above zero and the points flag is on. The click event is still sent only after the id check passes, so an item without an id still routes to fragment.showError with a new ApiException.

Beyond this file, the same migration is under way in the catalogue, news and sales history fragment. The catalogue fragment also moves from authNavigator to navigator. Other files presumably still import the old RemoteConfig packages or the old ApiException locations, and those need a look before the old classes can go. I also need to check that RemoteConfigDefaults actually lives in app.config now and still exposes salesHistoryDateFormat, and that CommonUtils in util still offers formatNumber.

A test should bind an item with each flag unset and check the defaults: status, reference, zero amount and points hidden, and a click that opens the detail screen. It should then enable each flag in turn and check the matching view appears. For clicks, it should assert that an item without an id shows an error and sends no event, and that a valid item dispatches "loyalty:sales:salesHistoryListing:listItem-clicked" with its id string.